The login and verification callbacks reach into their activities in inconsistent ways. Each one uses a differently named static helper to get what is probably the same UI handler, such as getUiHandler, getRetryHandler, getTimerHandler or getSmsHandler. The login-start time goes through oddly named getters such as getLastClickTime and getClickTime. Login completion is reported through onLoginSuccess in some callbacks and handleLogin in others. I want one uniform way to reach the activity's handler and timestamp and one login-completion call, with unchanged behaviour.

In EmailVerifyResultCallback, a code of 1 saves the verified email as the last login email, hands the account to LoginEventHandler.onLoginSuccess, reads activity.loginStartTime and opens the nickname editor. A code of 2 reports the failure and then posts a Runnable through EmailVerifyAct.getUiHandler(activity). That Runnable dismisses the tip and, depending on the branch, calls getLastClickTime or getClickTime and discards the result. Only the else branch also shows the login_server_error toast with ErrData(code, -1, 10015). Both branches end with trackLoginService. The sibling callbacks do the same things through their own helper names, such as SetPwdAct.getTaskHandler, getHandler and getLooperHandler. They also use handleLogin where this file uses onLoginSuccess. That makes it hard to tell that these are one handler and one login path. I could keep static helpers and just give them consistent names. But they only wrap activity state, so I would rather have each activity expose its handler and timestamp as fields the callbacks read directly, and keep a single LoginEventHandler entry point.

Before merging the helpers, I need to check that every one of them really returned the same main-thread Handler. If any was a separate handler, for example one with pending timer or SMS messages, posting elsewhere could change message ordering. Renaming loginStartTime means checking its other readers and writers. Renaming the login-completion method means moving every caller, including the SetPwd callbacks. The fields must be visible to the callback classes. A test should pin down two things. With code 1, the last login email is stored and the nickname editor opens with the activity's login source. With code 2, the work runs on the activity's handler, the tip is dismissed, the else branch shows the toast with the same ErrData, and both branches still call trackLoginService.